In the privacy dialog shown before the paywall, the bold red privacy-policy link looks tappable, but tapping it does nothing. Users who want to read the policy before they agree or decline have no way to open it. The link should bring up the app's agreement dialog with the privacy policy tab already selected. Closing that view should return the user to the privacy dialog.

Right now the red bold Text near the bottom of PrivacyDialog has a clickable modifier, but its lambda is empty. The link gets ripple feedback and nothing else. The app already has an AgreementDialog in app.ui.screens that takes an initialTab and an onDismiss. I can reuse it instead of building a second policy viewer or leaving through navigation. Going through navigation would also mean dismissing the consent dialog, and the user would lose their place.

I'll keep a remembered showPrivacyPolicy boolean inside PrivacyDialog. The click sets it to true, and AgreementDialog is composed while it is true, with initialTab = 1. Its onDismiss sets the flag back to false. I'm assuming index 1 is the privacy tab. That needs checking against AgreementDialog's tab order. onAgree and onDecline stay as they are, so viewing the policy never counts as agreeing.

This file now calls into app.ui.screens. I'm adding an explicit @file:JvmName so the generated class name is pinned. A test should tap the link and check that the agreement dialog opens on the privacy tab. It should then dismiss that dialog and check that the privacy dialog is still showing and that neither callback fired.